On the single electricity price screen, picking a date range that covers the whole year (1 January to 31 December) greys out the main price field. The user then cannot type the flat price that is meant to apply all year. The field that should be switched off for a whole-year range is the other-time price, because there is no "other" period in that case. Choosing any narrower range should switch that other-time price field back on. This matters because setting one flat yearly price is the usual case, and right now it is blocked.

When the date picker's confirm button is pressed, the handler in `PickerConfirmListener` stores the picked start and end month and day on `activityElectricityPriceSingleSet`. It then checks for the exact whole-year case: `priceIndex == 1`, `otherPrice1Index == 1`, `otherPrice2Index == 12` and `dateIndex == 31`. In that case it shows the year label and disables `detailText`, `extraText` and `editPrice`. For any other range it writes out the month names and enables the same three views. The bug is that `editPrice` holds the primary price, and that is exactly the value a whole-year flat price needs. The field that has no meaning once the range covers the whole year is `editOtherPrice`.

The fix is to point both branches at `binding.editOtherPrice` instead of `binding.editPrice`, and to correct the comment so it no longer claims the start, end and price inputs are disabled. I'm keeping `detailText` and `extraText` in both branches as they are. I'm also keeping the whole-year condition itself, because the enable and disable paths should mirror each other. Other code probably disables `editPrice` too, for example when the screen loads a stored whole-year range, so that still needs a look.

A test should open the screen, wait for the stored price to show in `editPrice`, pick 1 January to 31 December and confirm. It should then check that `editOtherPrice` is disabled and that `editPrice` still accepts a value and saves it to the device. A second case with a partial range should check that `editOtherPrice` is enabled again.